The travel-standards query beans (QueryCCBZRequestBean with its params and DataBean entries, and QueryCCBZResponseBean) and several related expense and bill beans are being reworked so their properties carry the same uppercase names as the server's JSON fields. The code that fills these requests and reads these responses must follow, so it compiles and behaves as before.

Today this coroutine builds a QueryCCBZRequestBean, adds one DataBean per person to params.data, and sets bxjb, city, zzjg, unitid and hrbh on each entry. After the call it keys the results by bh and copies jd and jt into each matching person's zsbz and jtbz, setting loadCcbz. Once the beans expose Data, BXJB, CITY, ZZJG, UNITID, HRBH, BH, JD and JT instead, every one of these accesses has to be renamed. I will rename the accesses rather than add lowercase aliases on the beans, since aliases would probably risk serializing fields twice or under the wrong key.

Only names change, not logic. Results stay keyed by BH, so a duplicate BH still means the last result wins, and a person with no match keeps their old standards and loadCcbz flag. The same renames are needed in ItineraryPlanManage, NonformBusinessViewModule, ExpenseApplyViewModule and probably other users of these beans. A test should serialize a request and check the uppercase keys. It should also feed back a response containing BH, JD and JT and check that only the matched persons get zsbz, jtbz and loadCcbz set.